The wallet's Rx consumers still read placeholder constants from UI fragments, such as SendFragment.DEFAULT_INT and AddBankFragment.DEFAULT_CODE, and assign them to local ints that are never used. Because of this, the event-handling code has compile-time dependencies on many fragment classes it never needs. That clutters the handlers and ties them to UI internals. These dead reads should be gone, and each consumer's behaviour should stay exactly as it is today.

In EventConsumer, several switch branches read a static from a fragment into a local that nothing reads afterwards. The error branches for cases 1, 3, 5, 6 and 8 cast the value to Throwable and then read SendFragment.DEFAULT_INT, SendCurrencyTwoFactorAuthFragment.DEFAULT_INT, QuickDepositFragment.INITIAL_VALUE, SelroLinFragment.DEFAULT_INT or AddBankFragment.DEFAULT_CODE. Those reads are the only reason the file imports those five fragment classes. The same pattern appears in FragmentClickListener, UiActionConsumer and ErrorConsumer. I'm cleaning them all up together so the consumers stop referring to fragment constants they never use.

I'm deleting the reads and the now-unused imports, not moving the constants somewhere shared. No branch uses the values, so keeping them anywhere would only preserve noise. Static field reads like these probably have no side effects. If one of these fields is not a compile-time constant, reading it could trigger class initialisation, so it's worth a quick check that nothing relies on that. Each error branch keeps its existing Throwable cast and break, so error cases still behave the same, including a ClassCastException if the value has the wrong type. I'll leave the analytics and kotlin imports alone because other branches still use them. Afterwards I should check whether those fragment constants have any remaining users and could be dropped. A test should send each case index through accept and confirm the same tracking calls as before, and that error values are still swallowed.